Across the codebase, view sizes are set with bare numbers like -1 and -2 instead of the named layout constants. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments only to explain this. That makes the code harder to read and review, and easy to get wrong. The wanted outcome is for every such call to use the framework's named constants, with no change at all in how any screen lays out.

In this footer view there are three places that build layout params from raw numbers. The indicator dots get LinearLayout.LayoutParams(-2, -2) before their margins are set from dotMargin. The two tab adapters each create an ImageView item with ViewGroup.LayoutParams(tabWidth, -1). The dot code already carries a comment decoding -2 as WRAP_CONTENT, and the first tab spot carries one decoding -1 as MATCH_PARENT. That is the problem in a small form: the meaning sits in a comment rather than in the code.

I am replacing each literal with the constant on the same params class being built. So the dots use LinearLayout.LayoutParams.WRAP_CONTENT, and the tab items use ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so the values are identical. Qualifying through the class being built keeps each line self-consistent, and it matches how the other files in this sweep do it. I could add a shared helper or a local alias, but that would add indirection for a purely cosmetic change, so I am not doing that. The explanatory comments now state the obvious. I am leaving them in place here because the dot comment also explains the cast order, and the tab comment explains why tabWidth matters to onPageSelected.

The same substitution has to happen in the other files that build params from -1 and -2, including the adapters, the reply utilities, the indicators and the list headers. The edge case I am checking is that the fixed tabWidth argument and other computed sizes stay untouched. There is no behaviour to test, since the constants compile to the same values. A build and a quick visual check of the emotion footer's dots and tabs are enough to confirm that nothing shifted.